Server addresses are hard-coded as literal URLs across many activities and fragments, including the upgrade download link on the "more" tab. Deployments need to point at different hosts without editing Java code, so each host should come from one configurable place.

In TabMoreActivity the upgrade dialog's "升级" button builds a Uri from a literal URL ending in /m/ynt.apk and opens it with ACTION_VIEW. Other screens hard-code their hosts the same way. Changing any of them means hunting through source files, and the same host repeated in several places can drift out of sync. I want the host in a string resource, here R.string.host_update, with the path "/m/ynt.apk" kept in code. getString is available directly because the listener sits inside the activity. This approach fits the other files too: fragments and activities call getString and append their own paths.

The resource value must not end with a slash, or the URL gets "//". This class also needs an explicit import of com.gallavik.nxtapp.AbsMainActivity, since that class lives in another package. The matching string entries have to be added to the resources. A test should check that the upgrade Uri equals the resource host followed by /m/ynt.apk.